The fragment component for the "My" screen is hard to read and to keep in line with the other screen components. Its caching and null-check helpers have short names whose purpose is unclear, and its provider fields use short type names for the repository manager and Gson. Sibling components are moving to the standard Dagger helpers and the full type names. This one should match them while behaving exactly as before: one model, contract, view and presenter per component, and the same null-check failures with the same message. That keeps the dependency-injection layer consistent and easier to maintain.

Today `MyComponent` wraps four factories in `a.a.a_2.a(...)`: the model, the contract, the contract view and the presenter. Everything it takes from the app component, and both builder setters, passes through `a.a.c_2.a(...)`. From the call sites and the message "Cannot return null from a non-@Nullable component method", I read the first as a cache that builds once per component and the second as a null check. The names themselves tell a reader nothing. The `appComponentProvider` and `gsonProvider` fields are also typed with the unclear `com.jess.arms.b.g` and `com.google.gson.e`.

The sibling `MyFansComponent` is moving to `DoubleCheck.provider` and `Preconditions.checkNotNull` and to the full type names. The new `DaggerMyLikeComponent` is written that way from the start. Leaving this component on the old helpers would make it the odd one out. So I will import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and swap the helpers one for one. Each wrapped factory keeps its place in `initialize`, so the comment saying the model must follow the three app-level providers still holds. I will retype the two fields as `Provider<IRepositoryManager>` and `Provider<Gson>`, and make `GsonFactory` implement and return `Gson`.

I considered rewriting the app-level providers as lambdas, the way `DaggerMyLikeComponent` does. That is a larger restructuring, though, and it would drop the nested factory classes for no change in behaviour. I would rather keep the structure and change only names and types. The builder setters use the one-argument `checkNotNull`, and the factory `get()` methods keep the two-argument form with the same message string, so the failure text does not change.

There are edge cases to watch. The caching must really be once per component: the presenter, model, contract and view should each be created once per `MyComponent` and shared across injections through that instance. If the old helper did anything other than double-checked caching, behaviour would shift, so I need to confirm `DoubleCheck.provider` matches it. A null passed to `myModule(...)` or `appComponent(...)` should still throw at once. A null returned from `appComponent.a()`, `.c()`, `.d()`, `.e()`, `.g()` or `.b()` should still fail with the same message.

Other places still need a look. `AppComponentFactory` will implement `Provider<IRepositoryManager>`, but its `get()` still declares `com.jess.arms.b.g`. That compiles only if that type is a subtype of `IRepositoryManager`. If it is not, the return type and the call to `appComponent.c()` need to line up. `MyModelFactory.create` has to accept `Provider<IRepositoryManager>` and `Provider<Gson>`, so I need to check its signature. The image-loader factory here still uses `com.jess.arms.http.imageloader.c_2`, while `MyFansComponent` now uses `ImageLoader`, and `DaggerMyOrderComponent` still imports the `c_2` type. I should make sure those agree with whatever the presenter factory expects. The remaining screen components probably need the same treatment.

A test should pin down several things. Injecting two fragments through one component should give the same presenter instance, and two separate components should give different ones. Passing null to either builder setter should throw. A stub app component that returns null from one of its methods should make the matching provider's `get()` fail with the exact existing message. Finally, the whole module should compile with the changed field types.